The cover-screen recents widget loads its call-log groups through a one-off cursor-task wrapper and not through the app's RxJava types. It should load them straight from the model's observable, with behaviour unchanged. It should still show at most 100 groups and flag when more calls exist.

Right now RecentsWidgetLazyInit asks the model for every call-log group and caps the stream at 101 with limit. It then wraps that in a CursorResultTask, runs it on AppSchedulers.io() and awaits the list. Asking for one group past the 100 shown lets it detect overflow: when the list holds more than 100, it sets helper.hasMoreItems and drops the last group. The CursorResultTask wrapper is the only non-Rx piece here. I want the plain RxJava chain instead. That is take(101L) into toList(), giving a Single, subscribed on the io scheduler and read with blockingGet. The call stays blocking, the same as await was.

The cap and the overflow check keep their meaning: take(101L) passes at most 101 items. A stream with fewer groups completes early and toList still emits what arrived. The cast to MutableList<CallLogGroup> stays as it is. A test should pin down three cases: exactly 100 groups leaves hasMoreItems unset, 101 sets it and trims the list to 100, and an empty history yields an empty list. Imports change from CursorResultTask to Single. I probably also need to check whether anything else still uses CursorResultTask.